Every caller of FileUtils.getSavedData has to cast the result back to the class it just passed in, as in FilterParamHelper, BeatsHelper, UserDataHelper and others. These casts are noise and hide type mistakes. Callers should get the requested type back directly, with no cast.

Today getSavedData returns a loosely typed result, probably Object. That is why getSavedFilterList casts to FilterList and getSavedFilterCollection casts to Data.FilterCollection, even though each already passes the matching class literal. The same pattern repeats in BeatsHelper, TrainingProgramHelper, TrainerAudioHelper and UserDataHelper. The cast holds no information the Class argument doesn't already carry, and a wrong cast only fails at runtime. So I plan to make getSavedData generic, taking a Class<T> and returning T. Callers can then just drop their casts. I prefer that over adding one typed wrapper per model class, because the class argument already carries the type.

The call sites in this file only lose their casts. Arguments and assignment targets stay as they are. Null returns, when no file exists, still flow through unchanged, so the null checks elsewhere keep working. FileUtils itself still needs a look to confirm how it deserializes with the given class. Every other caller of getSavedData also needs checking so none assigns the result to a mismatched type. A test should save and reload a FilterList and check the reloaded value is typed correctly and equal to the original. It should also check that a missing file still yields null.